Showing and hiding the blocking loader around fragment network calls goes through a free-standing helper that takes the fragment and a boolean, such as setScreenFlagForFragment(matrixFragment, true). The name says nothing about a loader, and the fragment-as-argument form reads awkwardly next to the other app.ui2 helpers. The call sites in CallbackHandler should read as the fragment showing or hiding its loader, consistent with the rest of the codebase. Behaviour must stay exactly the same: the loader appears before the request and is cleared when the result arrives.

In CallbackHandler, updatePin, the named-wishlist branch, and loadDesign each cast target to MatrixFragment. Each then calls setScreenFlagForFragment(matrixFragment, true) before starting a coroutine (TogglePinCoroutine, manageNamedWishlist, or RemoveFromWishlistCoroutine). The observers probably clear the flag again when the result arrives. Nothing is broken here. The problem is readability: the helper's name hides that it drives the loader, and it is called as a top-level function with the fragment passed in.

I'll use an extension in app.ui2, showLoader, so the call reads matrixFragment.showLoader(true). I'll also swap the import from setScreenFlagForFragment to showLoader. Aliasing the old name would leave two spellings for the same thing. Renaming only this file would be worse, because SubmitResultObserver, StateObserver, MatrixResultHandler, BackgroundTask, DialogLambda and ActionLambda all call it too. Those need the same switch, including the false calls that hide the loader. NamedWishlistDialog is a receiver as well as MatrixFragment, so the extension has to be declared on a type both share. I still need to check which type that is. Any other callers in the project need a search.

Each call must stay where it is, before the request is built, so the ordering is unchanged. A test for updatePin should pin down two things: the loader is showing once the request has started, and it is hidden after the observer receives either success or error.